Logging in this file, and in several others across the app, goes through calls on the unclearly named `z.a.a`, which do not say what they do or at what level they log. Log calls should use the readable, standard Timber API, keep the same messages and levels, and read consistently across the codebase.

Right now `SettingsFragment` logs in two places. The mid-reminder observer callback logs "isBugFixPref = …" through `z.a.a.a`, and `onComplete` logs "onAdsInitCompleted" through `z.a.a.b`. Nothing at those call sites says what `a` and `b` mean. The same pattern repeats in `MainFragment`, `WorkoutFragment`, `SoundManager`, the ads, license and billing classes, and others. Across those sites `a` seems to be debug and `b` info. For example, the SoundManager initialization message is a debug-level detail and the init-complete messages are informational, so I map `a` to `Timber.d` and `b` to `Timber.i`.

I call Timber directly rather than wrapping `z.a.a` in a named helper, because Timber is the logging facade the app probably already plants trees for. Message strings and format arguments stay the same. I still need to check that a Timber tree is planted at app startup and that the dependency is declared. Otherwise the logs silently disappear. Each file needs the `timber.log.Timber` import, and any leftover `z.a` imports should be dropped. A test has little to pin down here beyond the project compiling and the log calls keeping their levels.